When the audio device fails to start and microphone permission has not been granted, the error path shows the permission prompt straight from whatever thread reported the error. It is often a background thread, and building and showing the dialog there can throw. The prompt also gets built even when no usable activity is attached, or the activity is finishing. The prompt should appear reliably on the UI thread, and only when a live activity exists. The other alert dialogs should also stop trying to show on a finishing or cleared activity.

Today `QuickAlert.Error`, for the "Audio device" tag with permission not granted, builds an `AlertDialog` with `activity` and calls `show()` on the calling thread. It does no null check first. The audio error is likely raised from a worker or native callback thread, so creating a dialog there is wrong and may throw. If `ClearContext` has nulled `activity`, the builder gets a null context. The OK button's listener already guards against a cleared activity, but nothing guards the build-and-show itself.

I'll follow the pattern the other dialogs in this class already use: wrap the builder in `activity.runOnUiThread`. I check `activity == null || activity.isFinishing()` twice. The first check comes before posting, since I can't call `runOnUiThread` on null. The second runs inside the runnable, because the activity can be cleared or start finishing between posting and running. The early `return` after the block stays, so the generic error path still doesn't run for this case. The other two runnables that build dialogs only post on the UI thread and never re-check, so I add the same guard at the top of each. A dialog shown on a finishing activity risks a window-leak or bad-token failure.

The test should call `Error("Audio device", ...)` from a separate thread and assert that nothing is thrown. After idling the main looper, the latest alert dialog's message should equal `DiapasonApp.getPermissionMessage(studio, true)`. Then, after `ClearContext(studio)`, the same call should simply return without crashing.